The AI screens and view models read remote config strings and JSON objects through an unclearly named helper, `v_2`, imported from a barcode-scanner package. Config lookups should use clearly named helpers in our own code, so that anyone reading the AI feature can follow where titles and settings come from.

PiksoHomeViewModel calls `v_2.f(ImageDataRepository::class.java, "gnc.ai.highlighted.pictures")` inside its init block and casts the result. Nothing in the name says what that does. From the call sites it probably parses a config key into the given class. Its sibling `v_2.e(key)` probably returns a string setting. The fix is to point every AI call site at helpers in the gameList package with meaningful names: `fromJsonOrNew` for object lookups and `getStringSetting` for strings. I prefer that to adding a local wrapper around `v_2`. I still need to check whether `fromJsonOrNew` really returns a fresh instance when the key is missing or bad, since the name suggests it. That matters because AiOnboardingViewModel casts at construction and its comment says the cast throws on null.

Behaviour in this view model stays as it is. The init block still throws a NullPointerException right after the lookup, so the highlighted pictures are never applied and the catch logs as before. This is a rename, not a fix for that. Other call sites need the same swap: AiHeader, the onboarding screen, the agreement screens, the message input, the chat-disabled message, ProfileImageCollector and StateCollector. A test should pin down that each key still resolves to the same string or object it did through `v_2`.